The delayed reconnect in BluetoothService can start more than once. Two quick calls can each launch a reconnect thread before the guard takes effect. If the thread fails, the guard can stay stuck, and no later reconnect attempt ever runs. Exactly one pending delayed reconnect should run at a time, and the guard should always clear afterwards.

Right now the method checks `isSleep` and then starts a thread. That thread sets `isSleep = true` only once it begins running. Between the check and the moment the new thread runs, a second caller still sees `isSleep` as false and starts another thread, which would fire a second connect 1500 ms later. The flag is also cleared only after the connect call returns normally. If `Thread.sleep` is interrupted, or if `connectBleDevice` or the BT branch throws, `isSleep` stays true and blocks every later reconnect.

I'll set the flag on the calling thread before starting the new one, and clear it in a `finally` block. That keeps the existing guard and avoids adding locks or an executor. Since check-then-set on a plain field is still not atomic across threads, the flag probably needs `volatile` or an AtomicBoolean; that needs a look. A test should check that two back-to-back calls start only one connect, and that the flag resets after an interrupt or an exception.